The daily reset of per-site usage time never runs. The application builds a worker factory that can produce TimeRuleWorker during startup, but nothing hands that factory to WorkManager, and the worker is never scheduled. Time limits therefore carry over from day to day instead of starting fresh each morning. What is wanted is for the app to schedule the time-rule worker as a recurring daily job exactly once. WorkManager has to create it through the app's injected factory so the worker receives its dependencies.

Today the application class injects itself once in onCreate, guarded by the injected flag. It builds a map with a single entry: TimeRuleWorker's fully qualified class name pointing to the component's timeRuleWorkerFactory. It wraps that map in a MappedWorkerFactory and stores it in workerFactory. That factory is never registered anywhere. The class does not implement Configuration.Provider, so WorkManager would fall back to its default factory, and that factory cannot build a worker that needs the injected TimeRuleRepository. No code enqueues TimeRuleWorker either, so the reset never happens.

The plan is to have the application implement Configuration.Provider and return a Configuration built with the stored factory. That relies on WorkManager starting on demand, so the default initializer probably has to be switched off in the manifest; that still needs checking. I'll use TimeRuleWorkerFactory in place of MappedWorkerFactory, since it now extends androidx WorkerFactory and returns ListenableWorker. It keeps the existing null return for unknown class names, so WorkManager falls back to its default for any worker outside the map. After the factory is assigned, and still inside the injection guard, I'll call WorkManager.getInstance(app) and enqueueUniquePeriodicWork under the name "TimeRuleWorker" with ExistingPeriodicWorkPolicy.KEEP and a one-day period. KEEP means a repeated launch does not replace or reset the existing schedule.

Order matters here. getWorkManagerConfiguration reads workerFactory, and the first getInstance call triggers it, so the factory must be set before the enqueue. The map key must still exactly match TimeRuleWorker's class name. A test should check that getWorkManagerConfiguration returns a factory that creates a TimeRuleWorker for that name and null for others. It should also check that a single unique periodic job exists after onCreate and that a second start leaves it unchanged.